The pattern-search method in ByteBufferUtils is hard to read because its local variables have cryptic names like p1, r1, o1 and o2. Rename them so the search loop explains itself, without changing how the search behaves or what it returns.

The search reads both buffers by absolute index. It takes the pattern's position and remaining count, computes the last start index at which the pattern still fits before the buffer's limit, and for each candidate start walks a second cursor through the buffer, comparing byte by byte against the pattern. On the first full match it returns that start. The names p1, r1, o1 and o2 hide all of this, so I am renaming them to patternStart, patternLength, start and index. That way the limit expression and the inner comparison read as what they are: the pattern's start offset, its length, the candidate start in the buffer, and the running index inside it.

This is a pure rename. The loop bounds, the break on mismatch and the return value all stay as they are. The existing comment already describes the behavior, and the new names now match it. I am not restructuring the loop, for example by dropping the separate index cursor in favor of start + i, because that would touch logic in a change meant only for readability. Tests should still show that an empty pattern matches at the buffer's position, that the returned index is absolute, that a pattern longer than the remaining bytes is not matched, and that neither buffer's position moves.